The parameters of LiveRoomManager.startLivePk are named rtcToken, rtcToken1, uid1, rtcToken2, rtcToken3 and uid2. This hides which argument is the room name, which is the token, and which side is local or remote. Callers can easily pass them in the wrong order. The method should take the same arguments but with names that state their meaning.

At present, startLivePk in LiveRoomManager forwards six arguments unchanged to sdkEngine.startLivePk and returns its code, or -1 when sdkEngine is null. The names look auto-generated: two of the "tokens" are actually room names. The log line already labels them correctly as localRoomName, localToken, localUid, remoteRoomName, remoteToken and remoteUid. So the meaning is known and written in the code, just not in the signature.

I'll rename the parameters to match those log labels and use the new names in both the forwarded call and the log message. Argument order and types don't change, so callers compile and behave exactly as before, and the null check and -1 return stay as they are. I'd still check the call sites to confirm they really pass local then remote, since the clearer names may expose a mismatch. No test is needed beyond confirming the arguments still arrive at sdkEngine in the same order.